The J17 contact-and-community test on the Mine screen covers the QQ group link, the WeChat group QR dialog and the mini program, but not the 商务合作 (business cooperation) entry. Tapping it should open a QR dialog titled "扫码添加客服". This needs a test so the entry cannot quietly break.

contactAndCommunityEntries logs in as contact_user. It then taps through the Mine page's contact entries. For the WeChat group it clicks the entry, takes ShadowDialog.getLatestDialog(), checks that the dialog is showing and reads the title from tv_device_util_title, expecting "扫码加入官方群". The cooperation row, ll_cooperation_layout, is never tapped, so nothing checks that it shows its customer-service QR dialog.

I'll follow the same pattern right after the group-QR check. I click ll_cooperation_layout, fetch the latest dialog again, assert that it is showing, and assert that the title reads "扫码添加客服". That shared title view probably means both entries reuse one QR dialog layout. Checking the title text is what tells the two dialogs apart, so that check is the part that matters. Because getLatestDialog returns the newest dialog, the group QR dialog still being open does not confuse the check. I'll also update the J17 doc comment to mention the 商务合作 dialog. The WeChat mini-program toast check stays after the new step, unchanged.